Some local variables in MainActivity have misleading or meaningless names. In the first-run check, a value that is only a 0/1 "already run" marker is called PreviousVersionCode, so it reads like a version number. In the media-scan block after a successful result, the variables are called f, f2, mediaScanIntent and mediaScanIntent2, which hide what each one is for. I want these renamed so the code says what it does. Behaviour must stay exactly the same: same preference keys, same broadcasts, same scan calls.

The first-run check reads the int stored under "firstRunned" in the "firstRun" preferences, with 0 as the default. The value is only ever written as 1, so it acts as a flag. Storing it in a variable called PreviousVersionCode suggests version tracking that does not happen. I'm renaming it to alreadyRunFlag. The key, the default of 0, the `== 0` test and the putInt of 1 stay as they are, so existing installs behave the same.

In the onActivityResult branch guarded by `Build.VERSION.SDK_INT >= 19`, two ACTION_MEDIA_SCANNER_SCAN_FILE broadcasts go out. The first targets the public Pictures directory and the second targets the external storage root. I'm renaming f to picturesDir, mediaScanIntent2 to storageScanIntent and f2 to storageDir. I'm keeping mediaScanIntent for the first intent, since that name is already clear once its partner is named for storage. The order of the two sendBroadcast calls and the MediaScannerConnection.scanFile call with MediaScanCompletedListener all stay untouched.

I considered folding the two broadcasts into a helper. I decided against it because that would be a structural change, and this pass should only be a rename. These are all method locals, so nothing outside their methods refers to them. It is still worth confirming that no other code in the class shadows the new names.

The same naming cleanup is running in the menu listeners, so this fits that wider pass. No new test is needed. The only useful check is that the project compiles and the first-run and media-scan behaviour is unchanged.